In the tutorial, the popup that teaches the joystick is supposed to show a small moving joystick animation inside it. Today it doesn't: the animated joystick the tutorial screen builds is never actually placed in the popup's layout, so players get the text without the demonstration. The animation should appear within the popup's bounds and visibly advance from frame to frame, so the joystick step teaches what it means to.

The tutorial screen already builds its own joystick control, a CustomControl subclass that paints itself. The CustomControl doc says layout files do not place these, and the loader in Util knows only sc, text, mtext, image, toggle, gradual and dummy. So the joystick never joins the loaded popup tree and nothing draws it there. I could attach it to the container in code after loading, but then its position is separate from the layout that sizes and positions everything else. It fits better to let the layout name it. I'll add a custom slot table to ResourceManager next to images, fonts, sprite sheets and boxes, and clear it in clear(). Util gets a custom type whose custom=n key takes the control from that slot and keeps its own id and size. MenuTutorial fills slot 0 before it loads the layout.

The tutorial layout then needs a custom line inside the popup, and the CustomControl and Util docs need updating. An empty slot gives null, so a wrong key probably fails badly. I'll keep that in mind when I write the line. The test in LevelTutorialTest should reach the joystick popup and find the popup control (id 5) from the joystick's root. It should check that the joystick lies strictly inside the popup on both axes. Then it should grab the joystick's pixels, step a few frames, grab them again and assert they differ.